The receiver picker packs employee rows into a general contact item and reuses unrelated fields. The team user id lives in "kind", the avatar URL in "mobile", the job title in "content" and the role in "sort". Anyone reading the selection, adapter or test code has to decode this mapping from comments, and it is easy to read the wrong field. Employee rows should carry properly named employee data, with the same behaviour as today.

Today the item click listener in the receiver group list builds its selection key from getKind() on a ContactItem. It toggles the checked flag and the matching entry in selectedEmployeeIds together, so the map tracks exactly the checked rows. The activity fills kind with the team user id and stuffs the photo, title and role into fields named for contact data. That overloading is the whole problem. Nothing is broken, but every consumer depends on a mapping that lives only in comments. I could keep ContactItem and add named accessors on top of it. A dedicated employee item with teamUserId, name, title, prePhoto, roleId and the other fields is cleaner, and it removes the need for those comments.

In this listener the logic stays identical. Only the cast and the key source change: the key is still String.valueOf of the id, so 42 becomes "42". That has to match fillEmployeeItems, which checks containsKey(getTeamUserId() + ""), and collectTargets. The adapter must switch name/title, prePhoto and roleId together, or labels and avatars would silently shift. groupDao.filterGroups probably also has to return the new type, and that still needs a look. The message-send test should keep proving that clicking the row whose team user id matches selects that member and shows their name after sending.